When a string request in the app's shared request helper fails, the wait dialog stays on screen. The failure callback runs, but the spinner keeps covering the screen, and the user is stuck behind it. This happens when a verification code request gets no answer or a class search gets no answer. Only a success closes the dialog today. A failed request should close the wait dialog too, so the user can see the error and try again.

In UtilHandlerStr every request method shows the shared per-instance ProgressDialog and builds a Handler. On MSG_SUCCESS that Handler dismisses the dialog and hands the result to callback.loadContent. On MSG_FAIL it only calls callback.loadFail and never touches the dialog. A dropped or failed request therefore leaves the dialog showing forever. The field comment already says the first success dismisses it for all overlapping requests, and failure simply has no matching path. The smallest fix that matches the code is to call dialog.dismiss() in each MSG_FAIL branch, before loadFail, so a callback that shows a toast or retries finds the screen clear. I would rather not move the dismissal into a shared helper, because the six methods are copied out separately and one line apiece stays in keeping with that. Because the dialog is shared, a failure now closes it for any request still in flight, the same as a success already does. I'll update the comment to say so.

UtilHandlerUpFiles has the same gap on its failure code 3, guarded by showDialog. Its no-network path also returns without any callback, so it should call upFail. Its upload posts should release their connections. Tests should drop the verify-code and search requests and the photo and avatar uploads, then check that each latest dialog is no longer showing. Where a toast or a re-enabled button is the failure signal, the tests should check that too.